The purchase group picker needs to handle null entries in the group list returned by the equipment stats endpoint. Today `it.groupId` runs against entries that may be null, which can crash or fail to compile. Both places that load the groups should quietly skip null entries.

Two places in PurchaseGroupSelectActivity take `response.data` from `getValidEquipmentStats()`, fall back to an empty list when it is null, and then keep only entries with `groupId >= 0`. One feeds the default-group logic, and the other refills `groupList`. The response model is probably being regenerated along with the other model renames going on alongside, so the list's element type now seems nullable. The filter reads `it.groupId` straight off each element, which no longer type-checks and could throw if a null arrives.

I'm adding `filterNotNull()` before the `groupId` filter in both spots rather than writing `it?.groupId` inside the predicate. That way the result is a list of non-null items, which is what `groupList.addAll` and the placeholder logic want. A null list still turns into an empty list. A test should check that a response mixing nulls, negative ids and valid groups gives back only the groups with a non-negative id.